The replanting code in the block-break listener is harder to read than it should be. It has a misspelled location variable, a boxed Integer used for a plain random roll, and a redundant copy of the location made only so the delayed task can use it. I want it cleaned up so it reads clearly, with no change in when or where saplings get replanted.

When a non-creative player breaks a log and the event isn't cancelled, the code looks up the block below, named `locationSoild` (a typo). It takes that block's material name as the soil and draws `rand.nextInt(100)` into an `Integer chanceLimit`. If `checkSoil` accepts the soil and the roll is below the configured `Chance`, it schedules a task. After `20 * SowingTimer` ticks, that task sets the broken block's location to the seed material. Before scheduling, it copies `location` into `loc2` and has the runnable use that.

This is purely a readability fix. I'll rename `locationSoild` to `locationSoil` and make the roll a primitive `int` called `roll`, which says what it is. The name `chanceLimit` suggests the threshold, when it is really the random draw. The comparison stays strictly less-than, so the existing comment about 0 to 99 still holds. `loc2` adds nothing: the anonymous runnable can capture `location` directly, provided `location` is final or effectively final. I need to check that it isn't reassigned earlier in the method, or the build fails. A test should confirm that a roll below `Chance` on valid soil still schedules the seed placement at the broken block, and that `Chance` 0 never schedules it.